The lite message classes in this package, ThirdEmptyFlagOption among them, are built on LiteMessage and LiteMessageOrBuilder. Those names and their buildMessageInfo and registerDefault helpers are out of step with the base class now used. Every message class should extend the runtime's GeneratedMessageLite and implement MessageOrBuilder, so that the messages compile and behave consistently against it.

ThirdEmptyFlagOption currently extends LiteMessage and implements LiteMessageOrBuilder. In its dynamic-method switch, case 2 returns buildMessageInfo with the default instance, an empty info string and null objects. Its static block calls registerDefault. I am moving it to GeneratedMessageLite and MessageOrBuilder. That means the helpers need the base class's names, newMessageInfo and registerDefaultInstance. The arguments stay as they are: DEFAULT_INSTANCE, "" and null for the info, and the class plus DEFAULT_INSTANCE for registration. I keep the registration call qualified through ThirdEmptyFlagOption, as the other empty options do. FlagContainerMessage uses the base class qualifier, and both resolve to the same inherited static.

This cannot be done in one class alone. FlagContainerMessage lists ThirdEmptyFlagOption among its oneof classes, so every sibling message has to move at the same time, and any remaining references to LiteMessage should be checked too. A test should check that the class registers its default instance under the new base. It should also check that case 2 yields message info for an empty message, and that case 1 still returns 1 and case 3 a fresh instance.